The train station list is fetched from a server address written directly into the activity, so it cannot follow whichever backend the app is configured to use. The activity also still implements its request callback under an old method name, so it no longer lines up with the request task's callback interface. Both need fixing so the station picker works against the configured server.

Right now TrainStationActivity shows the loading dialog, sets request type 2 and calls requestTask.execute with a fixed literal address for the hczlb path. The result arrives in onHttpResult, which clears stations before checking the reply. Other request callers across the project are moving to RequestTask.RequestCallback with a single onResult method, and FlyStationActivity gets the same rename. The override here probably has to be renamed to onResult too, or it no longer satisfies the interface.

For the address, I could move it into CarEasyApiConstants like other endpoints. Instead I am wrapping the literal in ServerConfig.mapHost, which is what the flight station screen uses. The path stays readable where it is called, and the choice of host lives in one place. I still need to check that mapHost returns the URL unchanged when no mapping applies. The body of the callback stays the same, so a reply that fails the checks still leaves an empty list. A test should check the mapped URL that reaches execute and that onResult fills or empties stations correctly.